Queued resource downloads misbehave. Every new request starts a download straight away and replaces the loader the class tracks, and nothing moves to the next pending item when one download finishes. Requests can also come from several threads. Downloads should run one at a time, in turn, and every queued URL should load and call its callback.

Today `load` puts the info into `infos` and calls `start()` without any condition. I can't see the body of `start()`, but it returns early if `infos` is empty and ends by setting `_nowLoader`. So a second `load` while one is running most likely starts another loader and overwrites `_nowLoader`. Also, `onLoadComplete` only removes the finished URL and calls the callback. It never clears `_nowLoader` and never starts anything else, so whatever is left in `infos` waits until someone calls `load` again. Nothing is synchronized, and callbacks probably arrive on network threads, so `infos` and `_nowLoader` can race.

I'll make `load`, `start` and `onLoadComplete` synchronized on the class. `load` will call `start()` only when `_nowLoader` is null. `onLoadComplete` will clear `_nowLoader` and call `start()` after the callback, which drains the queue, and the empty check ends the chain. A plain `synchronized` is the smallest fix here. Calling the callback while holding the lock is allowed because the lock is reentrant, so a callback that calls `load` again does not deadlock. Tests should check that two loads run one after the other, that both callbacks fire, and that a duplicate URL is still rejected.